A few methods in the geo-address code assign a value to a local variable and then immediately return it. The Baidu URL builder and both branches of the address parser do this. The extra variables add noise for anyone reading or linting the class. Tidy these spots up without changing any behavior.

getBaiduUrl builds the geocoder URL from latitude and longitude into a local `url`, and its only use is to return it. The address parser does the same in both branches. Baidu reads "formatted_address" from the "result" object, and the other provider reads it from the first element of "results". Each branch stores the string in a local `address` and returns it on the next line. These temporaries add nothing: no logging, no null check, no reuse.

I'll return the expressions directly. I'm keeping the intermediate `jsonArray` and `results` in the non-Baidu branch because they name the parsing steps and aren't trivially returned. The URL string, the keys read, the isMapBaidu branching and the catch blocks all stay exactly as they are. The returned values are identical, so no callers change. Existing tests on URL format and address parsing for both providers should still pass unchanged.